In ApiService, many Retrofit method names do not match the endpoint they post to. For example, setBrokerState posts to set_business_status.php and getShopIsBuyOrNot queries the broker company status. Callers like SettingCheckListener read wrong, so the methods should be renamed to describe their endpoints.

In SettingCheckListener, one branch toggles the business on or off: it sets params.is_enable from isChecked and calls api.setBrokerState. That interface method actually posts to user/set_business_status.php. The default branch calls api.getShopIsBuyOrNot, which posts to user/get_broker_company_status.php and is parsed as a BrokerCompanyBean. Nothing is broken at runtime, but the names send readers to the wrong feature. The interface has more of the same, such as getInviteOptions for invite/check_priv.php and BindWalletAccount breaking lowerCamelCase.

I am renaming the methods themselves and not just adding comments, so every call site reads correctly. The endpoint paths, params, callbacks, bean classes and progress flags stay unchanged. Here I switch the two calls to setBusinessStatus and getBrokerCompanyStatus. Every other caller of the renamed methods needs the same update or the build fails. InviteInfoDialog, ClickDispatcher and InviteRequest are among them. The compiler catches any misses. A test could check that each method still maps to its original @POST path.